Several screens turn the one-dp dimension into pixels through AppHelper.getDimension2, while the plain AppHelper.getDimension call serves the same purpose. We want the find-friend guide dialog and its sibling views to use the single standard accessor, so sizes stay consistent and the duplicate helper can eventually be dropped.

In FindFriendGuideDialog the slide-in animation builds an ObjectAnimator on bodyLayout's translationX. It runs from curTranslationX, which is 0, to that value plus 103 times the pixel size of hc_one_dp, fetched through AppHelper.getDimension2. The same call also sets sizes and margins in FindFriendPage, ChannelVipCardViewHolder, ListFooterCell and NewADSliderCell, and those are moving to AppHelper.getDimension as well. Here I only swap the accessor. The 103 multiplier, the 691 ms duration and the pairing with the alpha animator all stay as they are.

The swap only keeps the behaviour if getDimension returns the same float pixel value for hc_one_dp as getDimension2, so I still need to check that. The other files are also moving to EventBusHelper.post, launchMain, inflate2 and getDrawable, and I should probably search for any remaining getDimension2 callers before removing that helper. A test should pin the translationX end value to 103 × the hc_one_dp pixel size.